The activity schedule panel written in Java has no way to draw one of its rows: an icon, a label and a value that can be tapped. Java screens need one entry point for this. A missing value should show as empty, and a missing modifier should fall back to the default.

Today the schedule panel can only get a labelled value row through the Kotlin composable `ActivityScreensKt.valueRow`. Calling it from Java means passing the composer, a changed mask and a defaults bitmask by hand. I will put a static helper on `Schedule` that takes icon, label, value, onClick, modifier and the composer arguments. It maps these onto `valueRow`'s order: label, value, onClick, modifier, icon, then a trailing parameter I always leave to its default. A null value becomes "", because `valueRow` wants a string. A null onClick goes through unchanged, and I expect `valueRow` to treat that as not tappable.

The defaults mask needs care. Bit 5 (32) always defaults the trailing parameter. When the modifier is null I also set bit 3 (8), which makes 40, so `valueRow` picks its own default modifier. The caller's changed and defaults are not forwarded; I pass 0 for changed. A test should check three things: a null value shows an empty value, a null modifier gets the default rather than failing, and a tap runs onClick only when one is given.